The coroutine classes, such as ClearStateCoroutine, declare their continuations and Unit values with the opaque types G4.d_2 and C4.B_2. This makes the code hard to read and review, and it hides what these values really are. The declarations should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, and runtime behaviour must stay exactly as it is.

Today ClearStateCoroutine takes a G4.d_2 as its continuation. In c, the completion argument is cast to G4.d_2, a fresh instance is built with the same kind and value, and m is run with C4.B_2.a, which is held in a C4.B_2 local. The m method also keeps its unit in a C4.B_2 local. The name G4.d_2 is unclear, but every site treats it as a continuation, and C4.B_2.a is clearly the Unit singleton. I will only change the declared types: the constructor parameter, the cast in c, and the unit locals in c and m. The value C4.B_2.a stays the source of the unit, so nothing changes at runtime. I am not rewriting the value reads to Unit.INSTANCE here. SavePhotoLambda already reads Unit.INSTANCE, so that could be tidied up later and separately.

This only compiles if a few other things line up. The I4.i_2 super constructor must accept a kotlin.coroutines.Continuation, and C4.B_2.a must be assignable to kotlin.Unit. I still need to check both, because these types may also have to change. The same edit has to go through SuspendActionLambda, ClearErrorCoroutine, WeightTextSync, and the other coroutine classes, including the return and parameter types of each j override. Those overrides have to match what I4.i_2 declares, or the overrides break. There is no logic change to test. A build should compile cleanly, and the existing tests should show that both kind branches still build a new instance, run m with unit, and return unit.